The docs web view misbehaves in a few related ways. If any sub-resource fails with an HTTP error, such as an image, font or script, the whole document gets reloaded from the next URL, even though the main page loaded fine. Step-count parsing can crash or quietly fail when the JavaScript result is null or shaped unexpectedly. After a step sync, page actions can stall or run out of order. The action queue and the timeout flag are reached from more than one thread without coordination. Loading and navigation should stay stable despite these cases.

Today onReceivedHttpError calls retryNextUrl for every HTTP error it sees. A comment there says so outright and contrasts it with onReceivedError. That means a 404 on some decorative image forces a reload of the whole document from the next URL in the list, which is wasteful and can run through every fallback for nothing. The fix is to match onReceivedError and only move on when request?.isForMainFrame is true. I keep the error report above it unchanged so sub-resource failures are still visible. I only change whether they cause a retry.

In calculateStepCountInPage, the callback passed to getAllPageStepCount declares a non-null String, but evaluateJavascript can hand back null. With Kotlin's platform typing, that surfaces as an NPE at the call boundary. On top of that, only JSONException is caught. If the result holds no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which escapes. I'll make the parameter nullable, dereference it inside the try, and catch Exception so every one of these paths goes to the existing error log. The parse still cuts from the first "{" to the first "}", so nested objects stay truncated. This work is only about surviving bad input.

The step flow is the subtle part. StepCompletionCallback currently clears waitingForStep when the JS step call returns, and then posts msgProcessQueue. That callback only confirms that the script ran, not that the page finished its step. So clearing the flag there lets the next action start while the previous one is still in flight. I'll remove the clear from the callback and put it at the real completion points: flipSuccess, the failure counterpart that calls onScrollComplete(false), and the branch that handles a pure sync step before it enqueues msgSyncStep. In flipSuccess and the failure path timeoutPending is already reset and timeoutRunnable is cancelled, so clearing waitingForStep alongside keeps that state consistent. One edge case still needs a look: any other path that sets waitingForStep without ending in flipSuccess or the failure path would now leave the flag stuck. I should check every place that assigns it to true.

For threading, ActionQueue wraps a plain MutableList, and its methods are called from JS callbacks, the message handler and the timeout runnable. I'll mark each method @Synchronized so the list is never mutated while being read. dequeue and peek call isEmpty internally, which is fine because the monitor is reentrant. A compound sequence like peek followed by dequeue is still not atomic. That is acceptable as long as callers run on the handler thread, but it's worth keeping in mind. timeoutPending gets @Volatile, because the timeout runnable and the completion paths read and write it from different threads. waitingForStep probably deserves the same treatment. I'll check where it is declared and accessed.

There are alternatives. I could keep the retry for sub-resources but filter by status code, or guard the parse with an explicit null check and keep the narrow catch. Both add rules without solving the actual problem. Checking the main frame matches the existing onReceivedError behaviour, and a broad catch around a best-effort parse is the honest choice here.

Tests should pin down several things. A failing sub-resource request must not trigger retryNextUrl, while a failing main-frame request still does. A null or brace-less value in the step-count callback must be logged and must not crash. After a step call's JS callback fires, waitingForStep must stay true until flipSuccess or the failure path runs. A second queued action must not start before that point. Concurrent enqueue and dequeue on ActionQueue must not throw ConcurrentModificationException.